The system detail screen shows the right values under each label only because the entry's getters carry misleading names. getPanels returns the orientation, getTariff the panel brand, getEstimate the inverter brand, getInverters the outputs count, and getOrientation the last output date. Anyone reading or reusing these getters is easily misled. The names should match what they return, and the detail screen should keep showing the same values under the same labels.

The detail activity builds its name/value list by pairing each label with a getter on the system entry. At present those pairs only line up because each getter's name differs from what it returns, with the truth noted in a comment on each one. The orientation label calls getPanels, which reads field 3. Panel brand calls getTariff, which reads field 7. Inverter brand calls getEstimate, which reads field 8. Outputs calls getInverters, which reads field 4. Last output calls getOrientation, which reads field 5. The class comment lists the row layout as name, size, location, orientation, outputs, lastOutput, systemId, panel, inverter, latitude, longitude. So the right names are getOrientation, getOutputs, getLastOutput, getPanelBrand and getInverterBrand, each reading the same field index as before.

I am renaming the getters instead of swapping the field indexes. The indexes are already right and the rendered screen is already correct. Only the names and the stale comments are wrong. The catch is that getOrientation already exists but means the last output date. Any other caller of it would silently change meaning, so every use of it, and of the old names, needs a search across the project. A UI test should open the detail screen for a known row and check that each label shows its field: orientation, outputs, last output, panel brand and inverter brand, each against the value from the matching column.